The two GUI tests for the Splunk listener and the Splunk listener config each hand-write a jmeter-splunk-plugin.properties file into the working directory. Each then builds a new element and deletes the file in a finally block. This boilerplate is duplicated. Both tests should share a single helper that does this setup and cleanup the same way each time.

SplunkListenerGuiTest and SplunkListenerConfigGuiTest repeat the same steps. Each creates a File for jmeter-splunk-plugin.properties, writes the properties text with Files.writeString, and calls createTestElement() on a fresh GUI. The file is deleted in a finally block so a failed creation doesn't leave it behind for later tests. Only the properties text and the GUI class differ. TestJMeter is already the shared test utility that sets up JMeterUtils, so I'll add a static method there. It takes the properties string and an AbstractJMeterGuiComponent and returns the TestElement.

Taking the shared GUI base type keeps one helper for both GUIs. Callers still cast to their concrete element, as they do now. The try/finally around createTestElement has to stay, so the file is removed even if creation throws. The method declares IOException for the write. Both tests then lose their File and Files imports. The existing assertions comparing the configured element with the built-in one must still pass, since the setup behaves exactly as before.